ChipGroup reports the wrong size when measured. Its width, and its height in EXACTLY and AT_MOST modes, come out smaller than the space the parent offers, apparently with padding taken off. The wrapped height leaves out bottom padding, and it can disagree with the uniform row height used elsewhere when chips differ in height. Measured dimensions should honour the measure spec and include all padding.

Right now onMeasure moves `top` down by `maxRowHeight` each time a chip wraps. But `maxRowHeight` is a running maximum, so earlier rows are counted at whatever the tallest chip seen so far was. That total can be smaller than rows × final `rowHeight`, and `rowHeight` is probably what layout uses to place each row. The desired height is `top + maxRowHeight` and never adds `getPaddingBottom()`. The comment even says the empty case is just the top padding. Width is set to `parentWidth`, which by its comment is the available width minus padding. EXACTLY and AT_MOST heights use `parentHeight`, probably also padding-reduced. So the view measures itself smaller than the spec it was given.

I'll count wraps in a `rowCount` and not accumulate heights. Then desired height is top padding, plus `(rowCount + 1) * maxRowHeight`, plus bottom padding, so every row uses the same final height. Width comes straight from `MeasureSpec.getSize(widthMeasureSpec)`. The AT_MOST clamp and the EXACTLY result use `MeasureSpec.getSize(heightMeasureSpec)`. The wrap check against `parentWidth` stays the same, so padding still narrows the content area for wrapping. With no visible children, `maxRowHeight` and `rowCount` are both zero, so the height is just top plus bottom padding.

Tests should cover several things. Measured width equals the spec size when padding is set. EXACTLY height equals the spec size. AT_MOST clamps to the spec size. A wrapped group of chips with mixed heights measures padding plus rows × tallest row height. An empty group measures to its vertical padding.